In the Ruffle runtime's MainActivity, the auto-close timer, the on-screen gamepad and the error dialog's button need Java callbacks, but nothing hands them one. As a result, pad presses never reach the engine, and the timer and dialog cannot act. These paths should work.

MainActivity binds the native implementations of its methods in its static block. Among them are the bodies for the auto-close action, pad key down, pad key up, and the error dialog's click. Their names are unclear (_lambda$onCreate$0 and so on), but they are plain methods. AutoCloseTimer, JoiPad and the AlertDialog all want functional objects, so there has to be a Java object that wraps each body. I will hold them in final fields: a Runnable for the timer, two IntConsumers for pad down and up, and a DialogInterface.OnClickListener. The listener ignores its dialog and which arguments and just calls the dialog body.

The auto-close body is static, so its reference carries no this. The others are bound to the instance. Field initialisers run before onCreate, and they only capture method references and a lambda, so construction order is harmless. I still need to check that whatever reads these fields expects these exact types, especially what JoiPad accepts for key callbacks. Tests should confirm three things: a pad click logs keyDown and keyUp for the mapped key, the timer ends the process after pause unless the activity resumes, and the error dialog's button does its job.